The call-chain statistics report is missing data. The page listing of chains returns entries that hold only the chain key, without call counts or timings. Per-chain totals (how many times a chain ran and the accumulated time) are never updated. Per-method nodes don't track their slowest single call. Reading results can also race with recording. We want the listing to return the real accumulated statistics for each chain, including chain call count, total time and each method's longest cost, and reads to be consistent while calls are recorded.

Today the recording method walks each incoming chainNodeList and sets each node's call count to 1. A method path it has seen before has its count and total time added to the stored node in statisMap. A new path goes into the map and into statisSort. Nothing is written to the CallChainStatis itself, so its call count and total time never move. No node records a maximum. getPage builds a fresh CallChainStatis from the key alone, which is why the listing shows empty entries even when data exists.

My plan is to bump callChainStatis's call count by one per recorded chain and add each node's total time to the chain's total. Every incoming node starts with longestCost equal to its own time, so a first-seen node already carries the right value when it becomes the stored entry. Already-seen nodes take the larger value. For getPage, I return the stored chainsMap instance rather than building a new object. Callers then see live statistics. I'll mark getPage and getStatisResult synchronized so they don't interleave with the writer. That assumes the recording method already holds the same lock, which I need to confirm. Summing every node's time into the chain total probably counts nested calls more than once. I'll check whether that is the intended meaning. The comparison relies on getLongestCost being non-null on stored nodes, and the seeding step ensures that.

Elsewhere, the script map in DynamicLogScriptManager gets a synchronized wrapper. Tests should record the same chain twice with different timings. They should then check that the chain call count is 2, the chain total equals the summed node times, each node's longestCost is the larger value, and getPage returns those populated objects.